In the request classes' getResponse methods, the parsed JSON result sits in a local named rr, which tells a reader nothing. Across the request classes, including PaymentsExRequest, the variable should carry a readable, consistent name. This is cleanup only, so behaviour must not change.

In PaymentsExRequest.getResponse, the string is parsed into a PaymentsExJResult through getResult and kept in a local called rr. If it is non-null, it becomes the entity, and its error and message are copied onto the Result. Otherwise the error code is -1. The name rr says nothing about what it holds. The sibling requests, such as IssuerDataRequest, IARefundRequest, PaymentStatusRequest, RP750xKeyLoadingRequest and PaymentsRequest, repeat the same pattern under the same name, so the fix belongs in all of them together. I am going with jresult because it matches the JResult suffix of most of these parsed types.

This is purely a rename of a method-local variable. Its scope is the method itself, so nothing outside is affected, and the null check, entity assignment and -1 fallback stay exactly as they are. One detail stays as it was: here the whole jresult is the entity, while some siblings use getData(). Since nothing observable changes, a test only needs to confirm that getResponse still maps a parsed response and a null parse the same way as before.